The settings cleanup task still resets user adaptation through the old UserAdaptation provider accessor. That type is being replaced by UserAdaptationManager across the keyboard, so the cleanup needs to reset the same shared adaptation instance the rest of the app uses. Otherwise it will not compile or will reset the wrong state.

Right now the cleanup reads hasAdaptiveTouchOffsets first, because the comment says a true value turns the outcome into a failure. It then calls UserAdaptation.provider.getInstance(appContext).reset() and goes on to lazily build the shared CorrectionStore. The adaptation logic now lives in the Kotlin class UserAdaptationManager. The other callers are moving to it too: PrivacyStatsLoader, ActionInvoker and DecayResetAction. The manager's fields are being exposed with @JvmField or as internal so Java can reach them. Leaving this one Java caller on the old type would break it.

From Java, the Kotlin singleton accessor goes through the companion object. So I call UserAdaptationManager.Companion.getInstance(appContext).reset() and keep the import in step. I don't add a @JvmStatic shim. Kotlin callers already use getInstance directly, and the Companion form matches how this file reaches CorrectionStore.Companion. The order stays the same: offsets are still read before the reset. It is worth checking that getInstance returns the same instance other callers see. A test should confirm that cleanup leaves the adaptation model empty and bumps its generation.